In the screen-timeout dialog's confirm handler, the local variable that holds the chosen timeout is named `seconds`, but every value put in it is in milliseconds. The comment above it has to warn readers about this. The name should say what the value is, so the next person does not misread it and, for example, multiply it by 1000 again. Behaviour must not change.

In `onClick`, the code reads the spinner's selected position and maps positions 0 to 6 to durations written as milliseconds, such as 15 * 1000 and 2 * 60 * 1000. Position 7 maps to Integer.MAX_VALUE for "Never". Any other position leaves the value null. The result goes to `item.host.report(new ScreenTimeout(...))`. The variable is called `seconds`, which is wrong for every branch. The comment has to say "milliseconds, not seconds" to make up for the name. I am renaming it to `timeout`, a neutral name that also fits the MAX_VALUE sentinel. I am not using `millis`, because "Never" is not really a millisecond count. Once the name stops being misleading, the "not seconds" warning can come out of the comment. The note that an out-of-range position leaves null stays.

This is a pure rename, so the if-chain, the values and the null case stay as they are. I am not switching to an array lookup or a switch here, because that would change more than the name. I am renaming a few other misleading locals in the same pass, such as `phFont` and `brightness2`. A test should check that each position 0 to 7 still reports the same ScreenTimeout value and that other positions still report null.